When a user downloads an activity from the server, opens it in the player and measures heart rate from the player's heart-rate indicator, the recorded session should be tied to that same downloaded activity. Right now the measure screen's save appears to store rows built from the chosen exercise rather than updating the activity it was opened for, so the heart rates probably never reach the server under the downloaded activity's id, and a duplicate activity may appear in the diary. The measured session should upload against the original activity, and no second activity should be created.

The heart-rate measure screen's model builds a ContentValues row in save, filling activity_definition_id and activity_id from the chosen definition, falling back to the loaded activity's activityId. That describes an exercise, not the particular activity the screen was opened for. For an activity that came down from the server, meaning one that already has a remote_id and a local_id, this most likely either inserts a fresh activity row with no remote id or otherwise loses the link to the downloaded row. The upload sync then has nothing to send under the downloaded activity's remote id, so the server session for it stays empty.

I want save to change the activity the screen was opened for. It should mark it done and write its time and calories, and give it the heart-rate type, taken from the pulse sensor when that sensor measured. Only when the screen was not opened for an activity should save create a new one from the chosen exercise. I prefer that to matching an existing row after the fact by definition and date. The navigator already passes the activity's local id, and the player's indicator is the path users take for "measure on this activity". A related point: getSessionState now returns null when no session is stored instead of defaulting to IDLE, so the screen can tell a leftover session apart from none. I still need to check the callers for how they handle null.

The end-to-end check belongs in the existing upload test class, because the point is what reaches the backend. The test registers activity 602 for user 7 with definition 60 and inserts a matching "Running" activity_definition row so the title resolves. It pairs a strap MAC in preferences and runs the activity sync so the activity is downloaded. After that it reads the local_id for remote_id 602. Next it opens the measure screen the way the player's indicator does, through the ActivityComponent's activity navigator with openHeartRateMeasure(localId), and builds HeartRateMeasureActivity from the started intent. It asserts the title shows "Running", which proves the screen loaded the right activity. Then it taps start, feeds 118 from HeartRateStrap at the paired address, idles the main looper for five seconds, pauses, ends and tears the controller down.

After a second sync, two things have to hold. The server's session for 602 must have 118 as its first hr, so the rows were written dirty against the downloaded activity. And user 7 must still have exactly one activity row, so no duplicate was inserted. Without the count assertion, a save that creates a new activity and also somehow uploads would slip through. I idle the looper before checking the title and after ending, because the screen loads asynchronously.

Edge cases I'm keeping in mind: an activity with no local id opened from the exercise browser must still create a new activity, and the measure test covers picking an exercise there. When no strap is paired, the type should not claim the pulse sensor. The player's indicator should open the graph when heart rates already exist and open measuring otherwise, and that belongs in its own indicator test.